After a sort group is saved or rebuilt in the app sort view, the launcher's apps window is still reached through the old main-view content panel. It should go through the apps host's window instead, as the other sort and app-list listeners do. Otherwise the window may not be paused consistently while the sort view has a title bar.

Right now, after initListeners, AppSortView checks Launcher.getInstance(context).getMainView() and its contentPanel. If both are non-null and this.appsWnd.hasTitleBar is set, it calls contentPanel.pauseContent(). The sibling code (DeleteSortListener, CreateSortListener, AppListUpdateListener) is moving to getAppsHost().appsWnd. So this block is the one place still reaching through the main view. If the main view and the apps host ever differ, or the main view's panel is null while the host window is not, this path would skip or misdirect the pause.

I'll switch it to the same form: null-check getAppsHost() and its appsWnd, then call appsWnd.pauseContent(). The hasTitleBar guard on this.appsWnd stays unchanged. I'm keeping the call-site pattern instead of adding a helper, to match the listeners. Whether getMainView is still used elsewhere needs a look. A test should check three things: pauseContent is called on the host window when one exists and hasTitleBar is true; nothing happens when the host or its window is null; and nothing happens when hasTitleBar is false.